The pay-confirm screen tests check the page's visible text through UserScreens.texts, so they can miss content that sits below the fold. They should only pass when the title, goods and amounts are found across the page as a user would reach it by scrolling.

Right now ToolAiAnalysisPayConformActivityTest waits for tvPayMoney to read "5.00" and for "阿森纳" to show up. It then takes one snapshot with UserScreens.texts(page.getRoot()) and asserts that the snapshot contains the "支付确认" title, "AI智选精析", "切尔西" and "-2". Once the confirm layout is taller than the screen, some of those lines are probably off-screen, and a visible-text snapshot would then miss them. I want the snapshot to cover the whole scrollable page, which means calling a UserScreens helper, scrolledTexts, that scrolls through the content while it gathers text.

I can't just search the view tree for each string. That would make the check pass even for content no user could reach. The await on "阿森纳" can keep using plain texts, because it is only a readiness gate. The same switch belongs in the sibling confirm tests (Vip, Gift, Coupons, Scheme, ToolOutMaster, MasterCardSale). RechargeActivityTest needs its pay-ways list scrolled into view first. The test should pin down that every expected string appears once the page has been scrolled, and the failure message should still print the text that was collected.